The composable lambda classes in the player UI, including the "play these N tracks" button label, are written against opaque single-letter interfaces and helpers (Z2.f, method e, a3.j_2.e, M2.n_2.a). Nobody can tell what they implement or return. They should use the standard Kotlin function types, null checks and Unit, so the code is readable and consistent across the player screens.

MatchCountLabel is the content lambda of a TextButton. It implements Z2.f through a three-argument method e(scope, composer, changed). It checks the row scope with a3.j_2.e under the "$this$TextButton" name and returns M2.n_2.a on both paths: when it skips because (changed & 17) == 16 and composer.F() is true, and after it draws the "播放这 N 首" text. These names are unclear, but the shape matches Kotlin's Function3.invoke, the intrinsic checkNotNullParameter, and Unit.INSTANCE. So I map each one to its standard counterpart instead of adding local wrapper interfaces.

The skip condition, the switch on kind, and the text call with its arguments stay exactly as they are. Only the types and the names change. The same mapping has already been applied to the sibling classes: TimerButtonsContent, RenameActions, PlaylistPickerContent (also Function1, whose method c becomes invoke), and TimerPickerContent. Their callers still need a check, since they may invoke e or c directly or cast to Z2 types. A build plus a quick compose check that the label still shows the match count would confirm nothing else moved.